The view setup code in the redirect user list adapter still wraps each findViewById result in an explicit cast to TextView or RadioButton. These casts are redundant, clutter the code and trigger lint warnings. The wanted result is tidier view lookups that behave exactly as they do now.

In getView, when convertView is null, the adapter inflates R.layout.redirect_list_item. It then fills the RedirectUserViewHolder fields nameText, fullNameText, typeText and radioButton by calling findViewById, casting each result to TextView or RadioButton. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise and lint warnings. I will drop the casts and keep the assignments the same. The inferred type is the same as the old cast, so a wrong view type in the layout still fails with a ClassCastException at that point. The view-holder tag handling is not touched.

The cast on convertView.getTag() in the else branch has to stay. getTag returns Object, not a generic type, so that cast is still needed. The same cleanup is going through the approval screens at the same time, which keeps the style consistent. No behaviour changes, so a test only has to confirm that the list rows still bind their name, full name, type and radio button as before.